PrefixedAead, the AEAD that puts the primary key's prefix in front of each ciphertext and picks keys by prefix on decrypt, is written against the project's own keyset, key-entry, monitor and byte-helper types. The rest of the crypto package (the wrapper, the AEAD config, the Keystore helper) is being moved onto Tink's own primitives and registries. This class needs to follow so it can be built from a Tink primitive set. The ciphertext format, the prefix-then-raw decryption order and the current no-op monitoring must all stay as they are.

Right now PrefixedAead holds a Keyset and two Monitor fields. The constructor casts keyset.annotations to KeysetEntries and checks whether its entries are empty. If they are not, it reads a ThreadLocalState from MonitorRegistry's global client, falls back to MonitorRegistry.defaultState when that is null, and calls MonitorUtil.keysetInfo. On both paths the encrypt and decrypt monitors end up as MonitorUtil.defaultMonitor. Encrypt takes the primary KeyEntry, copies its cached prefix field, and concatenates it with the primitive's ciphertext using ByteArrays.concat. Decrypt splits off the first 5 bytes when the input is longer than 5, tries the entries returned by getEntries(prefix) on the remaining payload, and then tries the entries under RawKeyPrefix.PREFIX on the whole ciphertext.

What forces the change is the wrapper. AeadKeyManager is becoming a PrimitiveWrapper<Aead, Aead> whose wrap receives a PrimitiveSet<Aead> and hands it straight to the PrefixedAead constructor. AeadConfig now registers that wrapper with MutablePrimitiveRegistry. So the constructor has to take a PrimitiveSet<Aead>, and the body has to use Tink's Entry<Aead> in place of KeyEntry. Once that happens, the casts to KeyEntry, Aead and List<KeyEntry> go away, because the set is already typed. Primitives come from getFullPrimitive(), candidate lookup becomes getPrimitive(prefix), and the raw lookup becomes getRawPrimitives().

Tink's Entry does not carry a prefix field, so I need to build the prefix from the output prefix type. RAW maps to CryptoFormat.RAW_PREFIX. TINK maps to OutputPrefixUtil.getTinkOutputPrefix(keyId). Every other type goes through OutputPrefixUtil.getLegacyOutputPrefix(keyId), which probably covers both LEGACY and CRUNCHY, and I should confirm that Tink treats CRUNCHY the same way. I could look for a prefix accessor on Entry instead, but computing it from the type and key id keeps the encrypt output tied to the same rules that PrimitiveSet uses to index entries on decrypt. The existing null check before Arrays.copyOf can stay. Bytes.concat takes over from ByteArrays.concat. The RAW prefix is empty, which fits the existing comment that raw keys carry no prefix.

For monitoring, I move to Tink's types with the same behaviour: the Logger type, MonitoringUtil.DO_NOTHING_LOGGER as the default, an emptiness check on keyset.getAnnotations().toMap(), the client from MutableMonitoringRegistry.globalInstance().getMonitoringClient(), and MonitoringUtil.getMonitoringKeysetInfo. I am dropping the null fallback to a default state. My assumption is that the registry hands back a non-null client, but that still needs a look, because threadLocalState.getClass() would throw if it were null. Both loggers stay as the do-nothing logger on every path, exactly as they are now. I am not changing what gets logged.

Edge cases to keep in mind. A ciphertext of 5 bytes or fewer skips the prefix loop and goes straight to the raw entries. Raw entries always get the full ciphertext, including the first 5 bytes. Failures in the raw loop stay unlogged. The KeystoreWrapper moving to AndroidKeystoreAesGcm and AeadConfig registering AesGcmKeyManager when FIPS-only mode is off are part of the same migration. Other callers that built PrefixedAead from the old Keyset probably exist and still need to be updated.

Tests should pin down the following. A TINK primary produces output that starts with getTinkOutputPrefix(keyId) and is followed by the inner ciphertext. A LEGACY primary produces the legacy prefix. A RAW primary produces no prefix at all. Round trips succeed for each of these. A ciphertext made by a non-primary prefixed key still decrypts through the prefix lookup. A raw key decrypts the unsplit input. Short inputs fall through to raw keys. A keyset with empty annotations builds without touching the monitoring registry.